The test helper that makes the app believe it is on a connected Wi-Fi network builds its NetworkInfo by reflectively calling a hidden four-argument constructor and hidden setters. That depends on Android internals that can change or be blocked across SDK levels, which makes the fake fragile. The helper should keep producing the same connected, available Wi-Fi NetworkInfo, typed "WIFI", by a sturdier route.

Today `Phone.onWifi` calls `NetworkInfo`'s hidden constructor through `ReflectionHelpers.callConstructor`, passing type `TYPE_WIFI`, subtype 0, type name "WIFI" and an empty subtype name. It then calls `setDetailedState(CONNECTED, null, null)` and `setIsAvailable(true)` before handing the result to the shadow ConnectivityManager. Every step leans on non-public framework members whose signatures I can't count on across Android versions. Robolectric already offers `ShadowNetworkInfo.newInstance`, which takes detailed state, type, subtype, availability and state. That covers all of it except the type name, so I'll use it and drop the constructor call, both setters and the now-unused `ClassParameter` import.

The type name is the one gap. The factory takes no name argument, and code under test may read `getTypeName()` expecting "WIFI". Setting the `mTypeName` field reflectively is still reflection, but a private field is a much smaller dependency than a hidden constructor. I pass `NetworkInfo.State.CONNECTED` alongside the detailed state so that `isConnected()` stays consistent. A test should assert that the active network reports type `TYPE_WIFI`, is connected and available, and has type name "WIFI". The DHCP setup that follows stays as it is.